In the route search tab, once a start or end place has been picked from the suggestion list, typing a different name into that field does not take effect. The search still plans from the point picked earlier, so the route shown belongs to the old place and not the text now in the box. Editing a field after a pick should discard the earlier pick and look the place up again. Clearing both fields should still produce the "请输入起点和终点" prompt, so users never get a stale route.

The start and end text watchers check `fragment.isChoose`. When it is false, meaning the user typed the change rather than picking a suggestion, they set `fragment.status` to 0 and start a fresh first-page POI query with city code "020". They never touch `fragment.startPoint` or `fragment.endPoint`. A point set by an earlier pick therefore survives later typing, and the search probably keeps using it over the newly typed keyword. That is why a retyped place is ignored.

The smallest correct fix is to null the matching point in each watcher's typed-change branch, next to the `status` reset. That branch is exactly where the code already treats input as "typed, not picked", so clearing the point there keeps both watchers symmetric. I prefer this to teaching the search click to compare the text against the picked point's name, which would be fragile because a suggestion title and the typed text can differ. The pick path sets `isChoose`, so it skips this branch and keeps its point. One case still needs a look: with an empty field the point is now null, and the search has to fall through to its empty-input toast rather than fail.

The test should pin down several things. After picking both ends, retyping the start as "北京路" gives a plan different from the original. Picking the first suggestion for that same text gives the same plan as the typed search. Finally, emptying both fields and pressing search shows "请输入起点和终点". A private `plan()` helper that searches and reads the first row's name and distance keeps these comparisons short.